The push token test uses a lazily started application. Before it starts, the shared session reset touches MMKV, which is only set up when the app starts, and the static push repository left by an earlier test is cleared too late. The test should reliably see its own repository and a clean session, whatever order the tests run in.

Right now the @Before reset in PushTest only calls new MainShellTest().resetSession(). For tokenFromThePushHostReachesTheServer, which runs under LazyApplication ON, the application is not created yet when that runs. MMKV, which resetSession clears, is set up by the app start, so the reset runs against storage that does not exist yet. The test then clears PushTokenManager's static repository itself, by reflection. But the session was already reset before the app even started, so the order is wrong.

I want the order to be: drop the stale static repository first, then force the app to start with RuntimeEnvironment.getApplication(), then reset the session. Moving the reflection into the @Before keeps this in one place and makes it run for every test in the class. That is harmless for non-lazy tests, where getApplication just returns the app that already exists. Clearing the field before the start matters because the repository is built once at start. The test's check that FirebaseApp has exactly one app should keep passing, since getApplication only starts the app once.